The equals methods in this class and in many other value classes compare fields through an unclearly named helper, vd.h0_2.g. That makes the comparison hard to read and verify. They should use the standard Kotlin null-safe equality intrinsic instead, with the same equality behaviour as today.

Right now ActionAppAuthorizeNetworkErrorToAppAuthorize.equals returns false on a class or type mismatch, casts the object, and then compares redirectUri and state through vd.h0_2.g. The name tells a reader nothing. It is probably a null-safe equality check, but each call site can't be trusted without opening the helper. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which returns true when both are null and otherwise delegates to equals. I'll call that directly at both comparisons. The early-return structure stays as it is, and hashCode and the rest of the class are untouched.

The same substitution is needed in the other value classes: the fragment args, id wrappers, amounts, sources and routes. Then equality is spelled the same way everywhere, and later files may still need a look. Before relying on the swap, I should confirm that vd.h0_2.g really had areEqual's semantics. A test should check that equals holds for matching non-null values, for both-null redirectUri or state, and fails when only one side is null.